When the daily delivery report cannot be written to storage, the upload still carries on as if the file existed. The exception is only printed, so the user gets no message, and the missing file's name is recorded and handed on. The user should be told storage is unavailable, and nothing should be recorded or passed along.

In DataSurveyUI, the report is written with a writer inside a try block. Any failure there lands in a catch that only prints "here in exception" with the exception's message and then falls through into the encryption step and whatever comes after it. That later work probably stores the file name under "file_name" in the "Preferences" shared preferences and moves the screen on, all for a report that was never written. The user sees nothing wrong. The smallest fix is to stop at the catch: show a long toast with the existing strNoSdCard string and return. That leaves encryption, the saved file name and the header all untouched.

A test should cause a real write failure without mocking. I can create an ordinary file at the path from Utility.getRTDASPathsuper(), so the reports folder cannot be created or written into. Then I fill the report, click btnUpload and let the app go idle. The test should check three things: the latest toast is strNoSdCard, "file_name" is still empty, and the header still reads "Labour Room - Daily Delivery Report".